The list adapters use vague or leftover names that make getView hard to read. In the route-stops adapter, the item in each row is called w, and the list field is called items2 even though no other items field exists. Sibling adapters have the same problem with names such as utils_2, esavl_response, obj and favoritePosition. Anyone maintaining these adapters has to work out what each variable holds. The wanted outcome is that each name says plainly what it refers to, with no change to behaviour. That includes the icons, the numbering and the arriving-route chips.

In the route-stops adapter, getView fetches the current item into a local named w. It then uses w for most of the row: choosing the start, middle or end line icon from getROUTSTOP_ORDER, setting the stop description, and inflating one text view per arriving route. The field that holds the list is items2, and the constructor assigns it from its items parameter. That field is compared with getROUTSTOP_ORDER to decide whether a row gets the end icon. Neither name says what it is, and the "2" suggests a second list that does not exist.

I want purely mechanical renames. The field becomes items, so this.items = items in the constructor reads naturally. The local becomes routeStop. I considered dropping the field and using ArrayAdapter's getCount() for the size check. That is probably equivalent, since super receives the same list. But it changes which object the comparison reads, and this pass should leave behaviour alone, so I keep the field. I also leave utils, the TAG, and the order-based icon logic untouched, together with its assumption that orders run 1..size.

The same cleanup applies to the sibling adapters so the naming is consistent. In one stops adapter w becomes stop. In the Esavl segments adapter esavl_response becomes segment and utils_2 becomes utils. The transit routes and transit route segments adapters also rename utils_2 to utils. In AdapterListViewStops, favoritePosition becomes stopPosition and the Arrivals loop variable obj becomes arrival. I still need to check whether anything references utils_2 outside these classes. The fields are package-private, so that is unlikely, but the build will tell me.

Since nothing functional changes, the check is that the project compiles and the lists look the same as before. In the route-stops list, the first stop should still show the start icon and the stop whose order equals the list size the end icon. Numbering should still follow position + 1, and recycled rows should still clear their arriving-route chips before repopulating.